The QnA list item binding reads the inquiry models through public fields: the card content, the summary's question and answer, their attachments, the answer body, and each attachment's content URL. The models probably no longer expose these as fields, only as property accessors, so the binding no longer lines up with them. It should read the same values through the accessors. The question text, answer text and first-image URLs must fill in as before, including the null results when an item or part is missing, so QnA cards keep rendering correctly.

In executeBindings, the item binding pulls values straight off the model objects. It reads cardItem.content when the 0x5 mask is dirty. Under the 0x6 mask it reads summaryItem.question and summaryItem.answer, then question.attachments, answer.body and answer.attachments. Under 0x40 and 0x10 it takes the contentUrl of the first attachment. My guess is that Inquiry, InquiryBody, InquiryContents and Attachment are Kotlin properties without @JvmField, so from Java they are only reachable as getContent(), getQuestion(), getAnswer(), getAttachments(), getBody() and getContentUrl(). The same mismatch seems to have been handled in the keyword search binding, which now calls getId() and getName().

Another option would be to put @JvmField on the model properties, as was done for the image viewer view model. I would rather not change the shape of the data models just to suit one binding class, because other Kotlin and Java callers depend on them. Calling the getters works for ordinary Kotlin properties whatever their backing. So I am only swapping each field access for its accessor. The dirty-flag masks, the null guards and the fallback to null for a missing card, summary, question, answer or attachment all stay exactly as they are.

I still need to check that each of these model classes really exposes these getter names. I also need to check whether any other binding reads the same models by field. For a test, I would bind a card with content plus a summary whose question and answer each carry attachments. It should confirm the question text, the answer body and both first-image URLs. It should also confirm that a null summary, a null answer, or a null attachment list leaves the matching value null.